When a colour tag update fails before any request goes out, for example because the selected tag code is null, the colour tag dialog stays open and the caller is never told. The failure should close the dialog and be reported to the caller as an error, so the UI does not hang with no feedback.

In requestColorTagUpdate, everything runs inside a try block. If selectColorTagCode is null, the equals("star-empty") check throws, and so can anything else before the request is sent. The catch block is empty, so the exception is swallowed. No request goes out, no callback fires, and the dialog stays up. To the user the tap seems to do nothing, and the caller's callback never hears about the failure.

I'll fill the catch so it dismisses the dialog, but only if isShowing() is true so it doesn't dismiss twice. Then it calls callback.onError(), guarded against a null callback, since the callback may not be set. I could instead add a null check on selectColorTagCode up front, but that only covers one cause, while the catch handles every early failure in one place. I also need to update the comment that describes the old silent behaviour. A test should pass a null selected code and check that the dialog is closed, onError is called once, and no request is made.